The app's ad-unit handle and its field carry cryptic names (d_2, e_3, a, b, e, f, g, o). Callers and tests can't tell which call sets up, preloads, shows, pauses or releases. It should expose readable, self-describing names so the code using it stays maintainable.

The handle class d_2 wraps one InterstitialAd. Its methods d, b(Handler), a(Handler), o, b(Activity), c(Activity), a(), e, f and g forward to setup, the banner callback, the interstitial callback, start, pauseAds, resumeAds, the release tick, preload, isAdReady and showNow. Its field e_3 picks test ads. The overloads of a and b make call sites ambiguous: unit.b(appHandler) and unit.b(activity) do entirely different things. Several methods already carry a Javadoc with the intended name ("setup", "preload", "release", "start"). So I rename the class to AdUnit and the methods to match what they forward to, and drop the Javadoc lines that only gave a name. I also rename the flag to testMode, along with the ad's loading field it copies into.

The behaviour stays the same. I only rename, and every caller has to follow: InterstitialAdManager, StartExitTest, ErrorPathsTest, this interstitial test, and probably the test base's unit() helper. The existing tests already cover preload, show, click and close, pause on exit, and the disabled-config paths. If they compile and pass under the new names, that pins down the change.